The file details dialog opened from a file's options shows the file's name and path, but it should also show how big the file is. Users want the size both in readable units and as an exact byte count, with the word "bytes" correctly pluralised after the number.

Choosing the file detail option opens an AboutDialog, and today the test only checks its name and path fields. The dialog has a size field, dialogAbout_tvDetailSize, but I still need to check what fills it now. It should show the readable size followed by the exact count in brackets. The byte word should come from a plural resource whose quantity matches the count, and I place the number before it myself. That way one byte and many bytes both read correctly in every language, and I avoid joining a number to a fixed English word.

Reading the file length probably should not block the main thread, so the size text may arrive after the dialog appears. The test therefore waits until the size field has text before checking it. The units part is built with Formatter.formatFileSize on the same context instead of a hard-coded string, because its wording depends on locale. For the 9-byte report file, the test pins the exact text to that output followed by " (9 bytes)". I rename the test to say it covers size as well.